In the request signer's per-case parameter parsing, two local variables carry opaque numbered names, Input8 and Input14. They hold the "INPUT" map value for the encrypted-key case and the atlas case. Give them names that describe their role so the switch is easier to read and maintain. Behavior must not change.

In the switch that builds the params array, each case pulls "INPUT" out of paramsMap into its own local. Two of these locals have numeric suffixes. Input8 is paired with ENCRYPTEDKEY. Input14 is paired with atlasName. The suffixes are unclear and say nothing about what the value is for. I'll rename them keyedInput and atlasInput, matching the companion value each is used with. A reader can then see which case they belong to without counting cases.

This is a pure rename. Each variable is used only in its own case: the hasEmpty check and the params array construction. Every reference changes together, and the order of elements in params stays the same. The stray String.format calls and the SecException 601 throws stay as they are, and I leave other oddly named variables alone to keep this change small. Existing tests that cover these two cases should still pass. A test could confirm that params keeps input first, then ENCRYPTEDKEY or atlasName, and that an empty value still throws 601.